When a phone reconnects with the same token before its old WebSocket has finished closing, the late close of the old connection removes the player. The player loses their seat even though the new connection is live. A reconnecting player should keep their seat and stay connected.

Today the onCompleted callback registered for each WebSocket in LocalHttpServer calls removePlayer(token) unconditionally. If a phone reconnects first, webSocketMap probably already holds the new socket for that token by the time the old socket completes. The old socket's completion then tears down the player that the new connection just took over, and the seat empties. The fix I want is to remove the player only if the socket that is closing is still the one mapped to the token. I check `webSocketMap.get(token) == webSocket` with identity comparison, because it is the exact object that matters, not equality. I'd rather not add timers or reconnection flags, since the map already records which connection is current.

A normal disconnect is unchanged: the mapped socket is the closing one, so the player is removed. The test in StarLordRoomTest should connect aliceAgain with the same token, then shut down the original alice and wait for it to close. It should then assert that aliceAgain is still open, that seat 0 still shows "Alice 爱丽丝", and that the player count stays at 2.